The navigation action classes for the BranoDex confirmation flow implement a dispatch interface whose members are named a() and b(). These names don't say what they return. We want the interface and its implementations to expose the action ID and argument bundle under descriptive names, so the navigation code reads clearly.

Today ForeignerToBranoDexConfirmationAction implements f0_2. Its a() builds a Bundle holding branoDexParcel and resumeDestination. Its b() returns actionId, which is a plain public val set to the BranoDexConfirmationFragment-to-BranoDexConfirmationFragment action id. The interface now becomes NavDirections, with an actionId property and an arguments property. So actionId turns into an override, and the bundle-building body moves into an arguments getter. I keep it as a get() rather than a stored value so a fresh Bundle is still built on each access, as a() did. The b() method stays as a plain function returning actionId. Other code may still call it, and keeping it spares me a repo-wide sweep in this step.

The same rename has to go through every sibling action class in the flow. Some of those have no actionId property and return the id directly from b(). Any caller that uses a() or b() through the interface needs a look, probably in the dispatch code. A test should check that actionId and the keys and values in arguments match what b() and a() returned before.